The shared helper class in com.dornevia.javelin.common that provides toasts, scheme stripping, the current time in seconds and device checks is called AppUtils2. The trailing "2" suggests a second or temporary copy, but nothing explains it, so every reader wonders whether some other AppUtils exists and which one to use. The helper should be known as AppUtils across the whole app: browser activity, history screens and adapters, and settings listeners. Nothing the user sees should change, including toasts, relative "time ago" labels, spirit mode and lockscreen timing, and nav bar handling.

Right now every caller imports com.dornevia.javelin.common.AppUtils2. This history fragment uses it in three ways. It calls showShortToast after each clear-history menu choice (hour, day, week, all). It calls stripScheme to show the entry URL. It calls currentTimeSeconds as the "now" reference for DateUtils.getRelativeTimeSpanString. Other files use it the same way, and also use isTablet, isAllowed, isLandscape and getNavigationBarHeight from BrowserActivity. The name itself is the only problem. It looks like a leftover variant, and anyone reading the code has to check that there is no separate AppUtils they ought to be using.

I want a plain rename of the class to AppUtils, with every reference updated, and no behaviour changes. A thin AppUtils that delegates to AppUtils2 would keep both names alive and make the confusion worse. Deprecating AppUtils2 and moving callers over gradually is more work than it is worth. Every caller lives inside this app, so one rename covers all of them. The class file and its declaration have to be renamed too. That part isn't in this file, but without it the new imports won't compile. Before renaming, I need to search the project for any existing class already called AppUtils in com.dornevia.javelin.common, because that would clash. I also need to check reflection, ProGuard rules and string references to the old name.

In this fragment the work is the import plus each call site. The arguments stay exactly as they are. The toast strings, the HistoryUtil constants ONE_HOUR, ONE_DAY, ONE_WEEK and FOREVER, the seconds-to-milliseconds multiplication by 1000L, and the MINUTE_IN_MILLIS resolution all remain. I must not touch the timestamp math, because both timestamp and now are in seconds and scaled identically. The same goes for HistoryCursorAdapter, HistoryMenuListener, BrowserActivity, ResetHomepagePreferenceListener and ClearHistoryPreferenceListener, plus any other files still importing the old name.

For verification, the main check is that the project compiles with no remaining AppUtils2 reference anywhere. A small test could also confirm that stripScheme still removes the scheme from a URL, and that the relative-time label for an entry stored one hour earlier in seconds still reads as about an hour ago. A manual check of each clear-history option should show the same toast text and a refreshed list.